The popular videos screen still builds against a home-grown network layer. It uses its own call, callback and response wrapper types, an old way of getting the video service, and an analytics field on the activity base class that no longer exists under that name. The other list screens (home, categories, the video list activity) are moving to Retrofit's standard Call, Callback and Response types and to the renamed ApiClient and ActivityCallbacks members. The popular screen needs to match them so the project compiles and every screen loads videos the same way. What users see should not change.

Right now PopularFragment gets its service from ApiClient.getVideoApi(). It logs the screen through activityCallbacks.firebaseAnalytics. It loads popular videos with videoApi.getVideos(request), passing an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse and whose onFailure takes an ApiCall. HomeFragment, CategoryFragment and VideoListActivity are all being moved to retrofit2.Call, Callback and Response and to ApiClient.createVideoApi(), and CategoryFragment already reaches the tracker through the analytics field. Once the wrapper types and the old accessors go, this fragment will no longer compile. It has to follow the others.

The fix is the same small, mechanical edit the sibling screens get. I import the three retrofit2 types and drop the three unnamed wrapper imports. I switch to createVideoApi(), use activityCallbacks.analytics, and retype the callback's onResponse and onFailure. The service method for this screen becomes getPopularVideos(request). HomeFragment and VideoListActivity call getVideoList instead, so I need to confirm the interface exposes getPopularVideos with the same VideoQuery-style argument and a Call<VideoListResponse> return type. I'm not rewriting the response handling. The body is still read with response.body(), the null check stays as it is, and onFailure still reports code 104 with the network error string. HomeFragment switches from getData() to getVideos() on VideoListResponse, so the success path here, which reads operationResponse, probably needs the same rename. I'll check it.

Retrofit can call onResponse with a null body for non-2xx responses, and the existing null check on operationResponse already handles that. A test should stub the service and check three things. A successful body should populate the list. A null body should route to the failure path. A transport failure should call onLoadFailed with 104 and the network error message. The screen name should still be reported through the analytics object.